Car photos and authentication images break when the server returns absolute URLs over https (or any scheme other than plain http). The app treats these full addresses as relative paths and puts the host URL in front of them. The result is a malformed address, so the image fails to load. This shows up on the share-progress screen, the shared-car list, the add-photo screen and the authentication result. Any URL that already carries a scheme should be used as it is. Only bare paths should get the host prefix.

In VoitureShareProgressActivity, each of the five photo fields (getPhoto1 through getPhoto5) is checked for null or empty. If the value does not contain "http://", HttpUri.getHostUrl() is prepended. An https URL, or any other scheme, fails that check and gets the host glued onto an address that is already absolute. The cause is that the test for "is this already absolute" is tied to one scheme.

I'll relax the check to look for "://". That covers http, https and anything else with an authority part, and it keeps the one-line shape of the existing code. A stricter choice would be a startsWith test or parsing the string into a Uri to read its scheme. That needs more code and changes behaviour for odd inputs in ways I'd have to think through. Substring matching on "://" keeps the current semantics for http values. The edge cases are that a relative path containing "://" somewhere would no longer be prefixed, and a scheme without "//", such as data:, still would be. Both seem unlikely for server-provided photo paths, but it's worth a glance at what the backend actually returns.

The same check is copied into AuthenticationActivity.authedResult, ShareCarItemAdapter and all five slots in VoitureAddPhotoActivity. All of them need the same edit so behaviour stays consistent across screens. A shared helper would be nicer, but that's a separate cleanup. A test should pin four cases. A relative path gets the host prefix. An http URL is unchanged. An https URL is unchanged. Null or empty values keep being skipped in the places that guard against them.